The password-reset screen still sends every account request over plain http: sending and checking the SMS code, looking up the user id, changing the password and logging in with the new one. These requests carry phone numbers, codes and password data, so they should go over https, as the register and settings screens are also being moved to. Each reply must still reach the handler that expects it. Separately, the code-resend countdown keeps running after the user leaves the screen. It should stop when the screen is closed.

In this activity every network call goes through httpUtils.post with two string arguments. The first is the address the request is sent to. The second is the same address again and works as a tag: the response callback switches on it to decide which branch parses the reply. Today both are plain http URLs, for send_msg.jsp (two call sites, with sendtype "1" and "2"), check_code.jsp, mem_login.jsp, reset_pwd.jsp and change_pwd.jsp.

The simplest fix would be to replace "http" with "https" across the file, but that would also change the tag strings. The callback's case labels, which compare against the second argument, would then stop matching and every reply would be silently dropped. So I change only the first argument to https and leave the second exactly as it is. Then no case labels need to change. The downside is that the tag no longer equals the real URL, which may confuse a later reader. I accept that, because the tag is only a key. The same pattern applies to the register, password-edit and mobile-change screens, so I use it there too, and I keep the tag strings identical to what their handlers expect.

The countdown comes from startCallTimer, which resets sencond to 0 and ticks to re-enable the send-code button. Nothing stops it when the activity is destroyed, so it probably keeps posting updates to dead views and holds a reference to the activity. I override onDestroy to call stopCallTimer before super.onDestroy(). Register_Activity needs the same override. I still need to confirm that stopCallTimer is safe to call when the timer was never started, for example when the user opens the screen and leaves without requesting a code.

For testing, each of the six requests should be checked to go to an https address, and each reply should still land in its existing handler branch. Useful cases are a successful code send, a wrong code, and a full reset that ends in the automatic login. One more test should destroy the activity mid-countdown and confirm that no further ticks arrive. Destroying it before any countdown starts should not throw.